The activity's shared Intent fields have muddled names (one called updateListener is actually an Intent, and the nav, channel and child names no longer say what each is for), so the click listeners are hard to follow. The fields should be renamed consistently by purpose, and the alternate Telegram contact button must keep opening the same contact link.

Today TelegramAltClickListener sets ACTION_VIEW and the contact t.me URI on the activity's channelIntent and starts it. Its doc comment stresses that it uses channelIntent rather than navIntent. That matters because navIntent is shared: OpenAdsClickListener calls setClass on it for AdsActivity, and setClass makes the intent explicit. The activity's fields are being renamed by purpose, so navIntent becomes homeIntent, the old homeIntent, updateListener and childIntent become shareIntent, and channelIntent becomes helpIntent. In this listener only the field reference changes, along with the doc comment so it names helpIntent and homeIntent.

Behaviour must not change. The alternate contact listener still has to use an intent separate from the one the channel, support and ads listeners use. Otherwise a prior ads click could redirect it. The field declarations in the activity, and any other readers of channelIntent, still need a look so nothing references the old name. A test should click the alternate contact button, including after the ads button, and check that it starts a VIEW intent carrying the contact link rather than AdsActivity.